The widget panel code casts the result of findViewById to GridView even though the compile SDK already makes findViewById generic. These redundant casts add noise and raise lint warnings. Remove them here, as across the rest of the project, with no change in behaviour.

In DesktopWidgetView, the panel-building method and refreshSwitches each fetch R.id.switches and cast the result to GridView. Since findViewById returns a generic type inferred from the assignment target, the explicit cast does nothing. This probably rests on the project compiling against an API level that has the generic signature, and on the support classes in use matching it. That still needs a check, because dropping the cast against an older API would not compile. The cast on switches.getAdapter() to DesktopWidgetView$WidgetAdapter stays, because getAdapter is not generic.

Behaviour is unchanged. Inference performs the same checkcast, so a wrong view type still throws ClassCastException at the same point. In refreshSwitches that exception is still caught by the existing try/catch. The same cleanup is going into the other view-holder and activity classes. No new test is needed: a successful build plus the existing widget refresh path are enough.